Two problems reach the server. First, if the agent starts a second time in the same process, the authentify call carries an empty device description. The session details are filled only on the first start, so every later start reports nothing. The app bundle identifier should also be the app's package name. Second, handing the HTTP-request sender an ordinary map of finished requests should send every one of them in the batch and leave the map empty. Both gaps lose or corrupt data on real devices.

In RMInfosDevice, infosDevice works as a once-only flag. The session fields are set only inside the branch where it is still null, so every later call returns a fresh RMSession with nothing set. The second authentify of a restarted agent therefore describes no device. That same block also sets the bundle identifier from context.getClass().getName(), which is a class name, not the package. I want the instance created once but the fields filled on every call, and the identifier taken from the package name. I prefer that to resetting infosDevice on restart, because any other caller would still hit the same trap.

For postHttpRequest, I still need to look at how it walks the map and drops the finished entries. My guess is that it relies on a concurrent map, or removes entries while iterating, so a plain HashMap either throws or stops after one entry. Iterating with an explicit iterator and removing through it works for any Map, and I need both finished requests in the batch, not just one.

The tests I plan to add in this file are these. After the existing periodic-task check, start the agent again, wait for a second authentify, and assert that its app_bundle_identifier equals the application's package name. Then add a separate test: build a HashMap with two finished requests for different URLs, post it to the server URL, send, and assert that the map is empty and that exactly two http_requests records arrived.